The parcel round-trip test for AlbumFullResponse copies the same obtain, write, rewind, create and recycle steps twice, once for the album and once for FlagResponse, and it reuses a single local parcel variable between them. That makes the test noisy to read, and every new parcelable we want to check means pasting the block again, where a missed rewind or recycle is easy to overlook. I want each round trip to be a single readable statement with identical handling every time, and the existing assertions must stay exactly as they are.

Today parcelRoundTripAndCopyKeepEveryNestedValue does the parcel dance inline for AlbumFullResponse and then again for FlagResponse. The second time it reassigns the same parcel variable. The two blocks are identical apart from the value and the CREATOR used, and nothing stops the next person from dropping setDataPosition(0) or recycle() when adding a third type. The test logic itself is fine. This is purely repetition.

I'll pull the sequence into a small private static generic helper in the test class, bounded by Parcelable and taking the value plus its Parcelable.Creator<T>. It returns the object read back, so each call site becomes one assignment. Passing the creator explicitly matches how the code already reads back values through AlbumFullResponse.CREATOR and FlagResponse.CREATOR. I'm not looking the creator up by reflection or going through writeParcelable/readParcelable, because those would change what is being tested: they add class-name handling on top of the plain writeToParcel/createFromParcel path. Each call gets its own fresh Parcel, so the shared variable disappears.

The only import needed is android.os.Parcelable. Flags stay 0 as before. The helper recycles before returning, which matches the current order. Recycling after a failed read doesn't matter much in a test, so I won't add a try/finally. No production code changes. The assertions stay as they are: equality and hashCode for both types, the copy-then-mutate inequality check, and getFlagDescription returning "spam". Those are what pin the behaviour, and the refactor must not change which objects get compared.